The Jass engine cannot use our Clojure namespace as its AI player: it can't be instantiated as an ansage or play strategy. Ranking a hand's suits by card count also fails. Fix both so the engine can ask us for an ansage and a card.

The namespace imports `AnsageStrategy` and `PlayStrategy` but never produces a class. So Java code, or a host script doing `(melrira.ansage.)`, has nothing to construct. I want the namespace itself to become that class, implementing both interfaces, so one object answers `getAnsage` and `getCardToPlay`. Adding `:gen-class` with both interfaces to the `ns` form is the smallest way to get there. A `reify` or `proxy` returned from a factory would work too, but then callers need a function name instead of a plain constructor. The `-getAnsage` and `-getCardToPlay` implementations still need a look, and the namespace has to be AOT-compiled for the class to exist.

`sorted-by-count` has a separate bug. Its comparator calls `(b count-per-suit)`, which invokes the suit key as a function. Suits are probably Java values, not keywords, so that call fails. I need to swap it so the map is the function: `(count-per-suit b)`. Ties in count compare as equal in `sorted-map-by`, so equal-count suits may collapse into one entry; that still needs a look.

A test should run the host with HEARTS led and a hand of CLUBS, HEARTS, HEARTS. It should pin down that the ansage is trumpf HEARTS and the card played is a HEARTS card.